The device reorder test fixture in DeviceReorderTest builds the home's rooms, and each room's device list, as read-only lists. If the reorder path mutates these collections, the test setup does not match real data. Make the fixture's rooms and room device lists mutable.

The fixture in DeviceReorderTest builds a home whose deviceList is already a mutableListOf. However, home.rooms and each RoomBean's deviceList are set with listOf, which gives read-only Kotlin lists. The activity's loadDevices, or the reorder logic reached from it, probably expects to be able to change room membership or order in place, and with read-only lists that would throw UnsupportedOperationException. Even if it does not, the fixture is inconsistent, since the home's own list is mutable while the room lists are not. I still need to confirm in the reorder code how those lists are used.

The fix is to switch home.rooms and both room deviceList values to mutableListOf. That matches the existing home.deviceList and is closer to what the SDK beans probably hold at runtime. I don't want to copy lists defensively inside production code just to fit the test. The room contents stay the same: Living holds lamp and heater, Study holds fan, and guest belongs to no room. The test should still check that a shared, roomless device like guest is placed correctly after reordering.